On the special details screen, tapping an image in the banner can open the wrong picture in the full-screen viewer. The banner shows ordinary images first and floor plans after them, but the list handed to the viewer keeps the server's order, so positions do not match. Also, saving an image from the long-press menu always reports "保存成功", even when nothing was saved. The viewer should open the tapped image, and a failed save should say so.

Right now the loop over `temp` splits each `RoomImgsBean` into `hx` when `getFileFlag()` is 8, and into `normal` otherwise. `imgList` then gets `normal` followed by `hx`. But `goList` is filled inside that same loop, so it follows the server order. The banner index therefore points at a different URL in `goList` whenever floor plans are mixed in with ordinary images. The simplest fix is to build `goList` from `imgList` after the reorder, still appending `MyConstant.watermark` to each path. That way the two lists are the same length and in the same order by construction. I prefer this to keeping a separate index map or sorting `goList` on its own. The tab logic below depends on how `imgList` is ordered, so that ordering must stay as it is.

On save, `getDrawingCache()` can return null, and `MediaStore.Images.Media.insertImage` returns null when it fails. Today the result is ignored and success is always shown. I will skip the insert when the bitmap is null, still disable the drawing cache, and show "保存失败" with `R.drawable.icon_save_fail` when the result is null. That icon probably needs checking to make sure it exists. A test should check that `goList.get(i)` matches `imgList.get(i)` plus the watermark when the data has floor plans interleaved with other images. It should also check that a null bitmap or a null insert result shows the failure dialog.